VlogMethodTemplateConfig no longer builds against the current template base class, so method stubs and override quick assists that depend on it are broken. It should compile again and keep generating super calls at the configured indentation, with behaviour otherwise unchanged.

When the function is configured, the class builds the super call with VlogFunctionSignatureUtils.buildSuperCall. It passes the container, function, override flag, scoped flag, the indentation field and the return type. The comment there says the current override flag and indentation are used, so callers must set them first. It also declares getSelf with @Override. Neighbouring code is being aligned to renamed APIs, and the build breaks in two places. First, the indentation field is probably no longer reachable from this subclass. Second, getSelf probably no longer overrides anything in VlogBaseTemplateConfig, so the annotation itself fails to compile.

I'll read the value through getIndentation() rather than reintroduce a local field. That keeps a single source of truth, and the "set before this call" contract still holds, provided the getter returns the value currently set. That still needs a look. Dropping @Override is the smallest fix. getSelf simply returns self(), which is harmless whether or not a caller remains. A test should configure a template with a non-default indentation before configureFunction and check that the generated super call carries that indentation.